The callbacks on EnterpriseWeChatView are misleadingly named. The one fired after a group is created successfully is called showEnterpriseWeChatLoading, and the one fired after a delete is called onEnterpriseWeChatEmpty. Anyone reading an implementer can't tell what event triggers them. The names should describe the save and delete outcomes they actually report.

In EnterpriseWeChatPresenter, a successful create response loops over the registered views and calls showEnterpriseWeChatLoading. A successful deleteGroup calls onEnterpriseWeChatEmpty. Neither name matches the behaviour. The "loading" method fires after the save has finished. The "empty" method has nothing to do with an empty list, and the interface even carries a comment explaining how it differs from the inherited showEmpty. The implementers in HomeFragment2, EnterpriseGroupQRCodeActivity and EnterpriseWeChatActivity treat both as completion handlers: they reload or clear the cached WeChat data, refresh groups, post EventBus events, or finish.

I'll rename both to event-style names, onWeChatGroupSaved and onWeChatGroupDeleted, and drop the now-pointless comment. I'm keeping them abstract rather than default so every implementer still has to handle them. The presenter's calls, its deleteGroup doc comment, and the @Override methods in all three implementers have to be renamed together. Any other implementers still need a look, though the compiler will flag them. Behaviour doesn't change, so the main check is that the presenter tests still see the right callback on success.